The image-recovery selection test repeats the same long set-up as the other recovery tests: granting storage access, launching to home, tapping the recover-images tile and digging out the current screen. These copies have already drifted apart. The test should open its screen through one shared path, so every test starts the app the same way.

Today `open()` in this test builds everything by hand. It adds an external dir called "external" through `ShadowEnvironment`, sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for the app's uid, launches with `AppStart.launch()`, calls `toHome`, clicks `btn_recover_images` and idles. It then walks from `nav_host_fragment` to the child manager's `primaryNavigationFragment`. The full-image viewer test has the same block with small differences: it also registers the package for the uid and idles once more after `toHome`. That shows how these copies drift apart.

I'm moving storage granting, opening a home tile and finding the current screen into `AppStart`, which already holds `launch`, `toHome`, `idle` and `waitFor`. Then this test and its siblings call the same steps. The home step idles after `toHome`, so this test gains that idle. The storage grant probably needs to keep the package-for-uid registration the viewer relied on; I'll check that. The cast to `RecoverImagesFragment` and the wait until `isScanning` is false stay as they are. The existing selection tests should still pass unchanged, which shows the shared path gives the same screen and scan result.